On the cast remote-control screen, "continue" and "start from the beginning" do not act on the media just fetched. The fetched media is never kept, and the screen's default position can overwrite the media's own saved position. The fetched media should be held so both actions work, and the receiver should start at the media's own position, or at the screen's default when it has none.

After fetchPlayableMedia succeeds, the subscriber writes lastPosition onto this.playableMedia and then calls fetchEntitle. Nothing ever assigns the fetched value to playableMedia, so the safe call probably does nothing and playableMedia stays null. continueVideo and startFromBegin depend on that field. Even once the field is filled, copying lastPosition onto it would replace a position the server returned with the view model's value, which defaults to 0. The fix is to assign the fetched model to playableMedia in the subscriber and drop the copy. The lastPosition comment should then describe it as the start point for a media that has no position of its own.

playPlayableMedia already uses the media's lastPosition when present and falls back to viewModel.lastPosition. Because that property is an Int, the fallback there needs toLong(). Both fetch calls now pass the current profile id through toIntOrNull(), so a missing or non-numeric id is sent as null. A test should check that playableMedia is set after a fetch and that a server position survives while a null one falls back.